When a stat point flush succeeds, the whole queue is cleared. Any point recorded while the request was in flight is lost without a trace. Only the points that were actually sent should be dropped after a successful flush. Newer points should stay queued for the next flush.

Today FlushCallback.onSuccess calls recorder.saveJsonArray(null), which wipes the stored array outright. The request carries a snapshot JSONArray taken at flush time. Anything appended through addStatPoint after that snapshot is therefore discarded, although the server never received it. I can't tell the sent points apart by content, so I'll record how many were sent when the callback is built. On success I'll drop exactly that many from the front of the stored array. This relies on new points being appended at the end, which I should probably confirm in addStatPoint. The recorder gets a removeSent(count) method that reloads the array, copies everything from index count onward, and saves the remainder. If nothing is left, it saves null so the preference key disappears as before.

The test should record a point after flush starts. It should then wait until the first point is gone and check that exactly one point remains. A second flush should leave the key absent. A JSONException in removeSent just gets printed, matching the surrounding code.